In the warranty claims app, choosing a claim from the global search results does not open that claim correctly. The claim-id lookup in the search fragment reads the wrong attribute of the search response, so the selected claim is not identified and the claim view comes up without it, or with an empty id. Choosing a result should open the claim view for exactly the claim picked. This is the main way a dealer gets from a search to a claim.

In WarrantyclaimsGlobalSearchFragment, the claim id for a selected result is found by looping over the request object's Attributes and returning the value of the one whose name equals "master_EntityCode", ignoring case. If nothing matches, it returns an empty string. The claim id is probably carried under "master_Id" rather than "master_EntityCode". Because of that the match never succeeds, the empty string comes back, and the view is opened without a usable claim. The fix is to match on "master_Id", still ignoring case, and to update the comment above it.

I am keeping the case-insensitive match and the empty-string fallback as they are, and changing only the attribute name. Other places that read master_EntityCode for other purposes still need a look before I decide whether they have the same problem.

The test should go end to end rather than call the lookup directly. It signs in as dealer1 and saves a claim WC-21301 through /claim/save. It then starts WarrantyclaimsGlobalSearchResultsActivity with the global_search type and the Claim entity, types the code into the action bar's search field, and triggers IME_ACTION_SEARCH. Results arrive asynchronously, so the test settles in bounded loops until the results ListView has an adapter. It then clicks the first row and settles again until an activity has been started. It should pin down two things: the started activity is WarrantyClaimsViewActivity, and the DOMAIN_OBJECT extra carries entityCode WC-21301.